The parameter of showPermissionRationale in the gallery content screen is called onDismissClickListener. That name suggests it handles dismissal, but the same listener is wired to both the OK and Cancel buttons and acts on the positive button. Give it a name that matches what it does, so readers are not misled.

Right now showPermissionRationale builds an AlertDialog with the message and passes one listener, onDismissClickListener, to both setPositiveButton and setNegativeButton. The doc comment above it already says this listener acts only on BUTTON_POSITIVE, and other buttons do nothing further. So the "dismiss" in the name says the wrong thing: the listener is a general click handler that tells buttons apart. I'm renaming it to onClickListener. That is the plain name for a DialogInterface.OnClickListener, and it is accurate for both buttons.

This is part of a wider naming cleanup. Other files rename getState to getActionTiming, awaitAction to runPendingAction, and storageEnabled to wallpaperSupported. The parameter is local to this method, so callers are unaffected and behaviour stays the same. The dialog still shows the same buttons with the same listener. No new test is needed beyond confirming the build and the existing tests pass.